On the order detail screen, once a timestamp row (accept, arrive-at-shop, pickup or delivered time) is hidden because its time is unset, it never reappears. This holds even after a later refresh fills in the time. Couriers then cannot see pickup or delivery times that do exist. Rows should show whenever their time is set.

The refresh handler in OrderDetailBaseActivity checks each postman timestamp for null and for a value greater than 1. When that check fails it sets the matching ll_*_time row to GONE. When it passes it only sets the text and leaves the visibility as it was. The existing comment says so itself: a row hidden earlier stays hidden. On first load of a fresh order, the pickup and finish times are unset, so ll_quhuo_time and ll_songda_time go GONE. After the courier picks up or delivers, the refresh writes the text into a row nobody can see.

The fix is to make each branch set visibility both ways. Each row is set VISIBLE when its time is set and GONE otherwise, and the stale comment is updated to match. Resetting every row to VISIBLE before the checks would also work. I prefer the explicit per-branch form because it keeps each row's state decided in one place. The tests should do more than check that the text view is non-empty. After a pickup and after a delivery, they should assert that ll_quhuo_time and ll_songda_time are actually shown.